The app-flag handling in the Security command hard-codes the "banned" bit as 32 or 0x20 in several places: when deciding whether to resend the device notification after a flag is added, when masking that bit out of a removal, and when checking whether reason codes can be reset. Mixing the decimal and hex forms makes the logic hard to follow and easy to get out of step with the push code's own definition of that bit. These checks should refer to the shared banned-flag definition, and behaviour should stay exactly the same.

Today, when a flag is added, the notification is re-sent to the device only if the record has a non-empty SMS address and the new flag is neither 8 nor 32. On removal, if the requested mask includes 0x20, the code strips that bit using newFlag & (newFlag ^ 0x20), so the banned bit stays on the record. After clearing, it resets reason codes when the flags are 0 or exactly 32. All three are the same bit written as a bare number, three times in decimal and twice in hex. The push package already defines this bit as PushConstants.APP_FLAG_BANNED, so I'll import that and use it at each site. I expect its value is 0x20, but I still need to confirm that before relying on it, because any other value would quietly change behaviour.

The arithmetic also needs a check. If the constant is declared as a byte or an int, the comparisons and the XOR still promote to int with a positive 0x20, and the existing (byte) cast on tempNewFlag keeps the result's type. The literal 8 in the resend condition is a separate flag, and I'm leaving it as it is here, since it isn't the banned bit and needs its own name.

Nothing else in the file should need to change beyond the new import. Tests should pin down that the behaviour is unchanged. Adding the banned flag to a record with an SMS address must not resend the notification, while adding some other flag such as 0x01 must. Removing 0x21 from a record with 0x25 must leave 0x20 set. A record left holding only the banned bit must still take the reset branch, and timeRequested must be cleared only when the flags are exactly 0.